AppSettings is being reworked so its values are read and written through accessor functions rather than mutable properties or an `instance` handle. The fused location provider still touches the auto-lock flag directly and must move to the new accessors without changing location behaviour.

Right now the fused provider passes `AppSettings.autoLockEnabled` straight in as the `silent` argument to `ensureEnabled`. That call has to stay last, after `locationRequest` and `locationCallback` are set. When the settings check fails with a resolvable exception, the provider sets `autoLockEnabled = true` and then calls `startResolutionForResult` with request code 543. Once the flag becomes accessor-only, both uses stop compiling. I will switch them to `isAutoLockEnabled()` and `applyAutoLockEnabled(true)`. I won't keep a property shim, so every caller goes through the same path.

Behaviour must not move. The read still feeds `silent` at the same point, and the flag is still set before the system dialog opens. The other branch, which runs `action()` and delivers the default location, still leaves the flag alone. The same migration touches `NativeLocationProvider` and `requestLocationPermission`, plus the other settings in the drawer, promotion, referral and pin code. The rest of the project probably needs a search for leftover property access. A test should check that `silent` equals the stored flag and that the resolvable-failure path leaves the flag true.